The custom field exporter still builds its records with the old extended-attribute collection type and other retired APIs, while the rest of the export path has moved to `PropertyBlock`. The cache writer now groups `PropertyBlock` records, the sibling extended-attribute exporter already uses it, and resources, tasks and delegate filters have new accessor names. As a result this exporter no longer fits with the code around it. It should produce `PropertyBlock` records that the writer accepts. The exported custom fields, outline codes, masks and value lists must keep the same content, so saved projects do not change.

Right now the exporter builds everything as `ExtendedAttributeCollection2`. It creates empty collections with `createEmpty(20)`, `createEmpty(21)`, `createEmpty(22)` and `createEmpty(6)`, and it fills them through `getProperties().addItem(...)`. It builds the two header records from a `Dictionary<Integer, Object>` passed to `createFromMap`. `exportCustomFields` and its helpers pass around `ItemList<ExtendedAttributeCollection2>`. The cache writer's `groupAttributes` now iterates `PropertyBlock` and reads `getCount()`, `getAttributeValues()` and `getAttributes()`. So every record this class hands downstream has to be a `PropertyBlock`, or the two sides stop lining up.

The cleanest fix is to switch the element type everywhere in this class at once. That means `createEmpty` on `PropertyBlock`, `getValueMap()` in place of `getProperties()`, and `createWithMap` for the headers. `ExtendedAttributeExporter` already builds its headers this way, with a `SortedList` passed to `createWithMap(21, ...)` and `createWithMap(6, ...)`. I keep the same shape here so the two exporters agree. I considered keeping the old collection and converting at the boundary in `exportCustomFields`. That would leave two parallel record types alive for no benefit, and a converter is one more place for keys to be lost.

The header maps change from `Dictionary` to the runtime's `SortedList`, because that is the map the sibling exporter passes to `createWithMap`. Key order may then be fixed by key value rather than by insertion. That is probably fine, or even expected by the writer, but I want the test to check the emitted records and not assume it. Several entries are deliberately null, such as `descriptorThree`, 373293083, 373293084 and 373293086. The new value map has to keep accepting null values under a key, otherwise those slots silently disappear. None of the headers or per-record maps add the same key twice, so a map that rejects duplicates does not change behaviour.

A few unrelated accessor renames land at the same time because this class calls them. The error for an attribute without a definition now takes the resource's name from `resource.getName()` instead of going through `getIdentity()`, matching the other exporter. Task traversal in `registerTaskAttributes` uses `selectAllChildTasks()`. The two anonymous `DelegateFilter` subclasses, one looking up the outline code by lookup UID and one finding the parent value by id, must override `accept` now, not `invoke`. If I miss one of these, `@Override` makes the compiler catch it, so they cannot quietly fall back to a default.

The field ids and offsets stay exactly as they are: `FieldProperty.*`, `OutlineCodeField.*`, `OutlineMaskField.*` and the literal 3732930xx keys. So do the record types 6, 20, 21 and 22, the 35-byte value blob with its `0x57`/`0xBF` bytes at offsets 32 and 33, the positional numbering of values without an explicit number, and the rollup-code default of 0. Only the container and its accessor change. Other callers of `exportCustomFields` still need a look, to confirm they now pass an `ItemList<PropertyBlock>`.

A test should export a project that has an enterprise-style custom field with a lookup table, an outline code with masks, and hierarchical values. It should then check that the records reaching the cache writer carry the same types, keys and values as before, including the null-valued keys and the parent GUID at 373293076. It should also check that `groupAttributes` groups them by `getCount()` as expected. A second case should put an extended attribute without a definition on a resource and assert that the thrown message includes the resource's name.